The cold-start navigation code writes the incremented launch counter by reaching through the ads repository into its preferences provider. It should instead use the repository's own accessor for its ads preferences, so the repository owns where that data is stored and callers stop depending on its internals.

Right now continueColdStartNavigation reads the counter via adsRepository.getLaunchCounter(), adds 1L, and writes it back under "launch_counter" through adsRepository.preferencesProvider.getPreferences(). The write reaches into the repository's internals, while the read goes through a method. If getLaunchCounter reads from a different store than the provider's default preferences, the increment would never be seen on the next launch. I don't know if that happens today; I still need to check what getLaunchCounter actually reads from. Going through getAdsPreferences() keeps both the read and the write on one store the repository controls.

I'll keep the same key and the same apply() call. The key is still spelled out here, which is worth a later look. I need to make sure getAdsPreferences is exposed on the repository. I also need to find any other caller that touches preferencesProvider directly, since the other files change too. A test should check that a stored 4 reads back as 5 through getLaunchCounter after one call.